The fetch, success and fail counters in the stat manager can drift under concurrency. The add methods and the periodic stat run coordinate by locking the current stat item, but the stat run replaces that item. A thread can hold the old item's lock while writing into the new item, or update an item after it has been closed, so counts can be lost or land in the wrong interval. The counters and the item rollover need consistent mutual exclusion.

Today addFetchNum, addSuccessNum and addFailNum each do synchronized (m_currentItem) and then call the matching add method on m_currentItem. statRun also synchronizes on m_currentItem, and the comment in addFetchNum says statRun swaps the current item out while holding that lock. The monitor is therefore a mutable field. Once statRun assigns a new item, the next adder locks the new object while a thread that arrived earlier may still be blocked on, or holding, the old one. The field is also read again inside the block, so the lock a thread holds need not match the item it writes to. The two sides stop excluding each other, and increments can race with the rollover or go into an item that has already been handed to persistence.

The fix is to guard every one of these blocks with a private final Object m_lock that never changes. This is simpler than copying the field into a local before locking, and that alternative still would not tie statRun and the adders to one monitor. The persistence call stays after the synchronized block, as it is now, so the factory's list is not touched while the lock is held. The comments that name the lock need updating. A test should run many adders in parallel with repeated statRun calls and check that the totals across all items equal the number of adds.